The helper on I.d_2 that every restart lambda calls to adjust its changed flags is named just U. That tells readers nothing at each call site, such as in LabelSlot. It should get a descriptive name everywhere it is used, with comments kept consistent, so this composable plumbing reads clearly.

Right now LabelSlot's invoke switches on kind. For 0 it calls SectionTitle, otherwise SectionNote. In both branches it ORs this.changed with 1 and passes the result through I.d_2.U before handing it on as the last argument. The Integer second argument is unboxed and ignored. The same pattern repeats in many other restart lambdas: CardSlot, TitledBoxRestart, ScreenInvoker, LinkButtonOrMenuRestart and more. The single-letter name hides what the call does, and the header comments echo that opaque name.

I rename the method to updateChangedFlags rather than adding a wrapper, so there is one name and no leftover alias. That means the declaration on I.d_2 has to change too, along with every caller and every comment that mentions U, including files I am not editing by hand here. Behaviour must not change: the argument is still changed | 1, and results go to the same callees. A compile of the whole project is the real check. A test would pin down that, say, a stored 6 still reaches updateChangedFlags as 7.